When a network request in the conversation view model fails, the raw exception message is shown to the user as a toast. This happens in both the inner and the outer failure handler. Users see internal error text, and the error handler may also show its own message. The raw message should be logged instead, so it stays available for debugging but never reaches the screen. This should apply across all request closures.

Right now both onFailure branches in the picture-by-theme request closure call the aliased showToast extension on throwable.message. The inner branch calls it with no arguments. The outer branch first dismisses the loading dialog, then calls it with the view model's simple class name as a tag and true. Both then print the stack trace and send the converted AppException to ErrorHandler with isToast, and that path probably decides what the user actually sees. Toasting the raw message on top of that leaks internal text and can duplicate feedback. I'll switch both call sites to the logError extension from the same util package. It takes the same optional tag and flag, so the call shapes stay identical and I only change the import and the function name. I'm keeping printStackTrace and the ErrorHandler call as they are.

The same pattern appears across many request closures. Some use ToastUtils2 directly and some use import aliases, so I'll change them all together. In files where ToastUtils2 is still used elsewhere, I leave its import in place. A test should check two things for a failing request. First, no toast carries the throwable's message. Second, logError receives that message, with the tag in the outer path. The loading dialog should still be dismissed and ErrorHandler still invoked.